The BLE command-writing class has redundant casts that make the packet-building code noisier than it needs to be and trip the IDE's "redundant cast" inspection. Values that are already bytes, such as the body bytes copied into the 0xc6 and 0xc5 multi-packet frames and the `type` field written after 0xab, are still cast to `(byte)`. The same cleanup is wanted in related spots elsewhere in the project. The bytes sent to the device must stay exactly the same. The code should just read more plainly and stop raising warnings.

Today the segmented send routines build each packet in `byteData`. The header is either 0xc6 or 0xc5, then `index & 0xff`. After that comes a slice of `body_bytes`, copied one element at a time with an explicit `(byte)` cast. The full-section loop and the remainder loop both do this. Further down, the 0xab command writes `data[1] = (byte) type` in all three branches, while `time_hour` and `time_min` are assigned with no cast. That mix suggests `type` is already a byte and the cast does nothing. The same reasoning applies to `body_bytes` if it is a byte array.

I need to confirm the declared types before dropping anything. If `body_bytes` is a `byte[]` and `type` is a `byte`, then a cast from byte to byte is an identity conversion. Removing it changes no value, including bytes at or above 0x80 that read as negative in Java. If either one is wider, such as an `int[]`, an `int` parameter or a `char`, then removing the cast would not compile. In that case the cast is doing real narrowing and has to stay. The compiler settles this either way, so there is no quiet change in behaviour to worry about.

I am deliberately leaving alone the casts on literal constants such as `(byte) 0xc6`, `(byte) 0xab` and `(byte) 0x02`. Values like 0xc6 and 0xab are ints above 127 and need the narrowing. For consistency I keep the small ones cast as well. I am also not rewriting the copy loops as `System.arraycopy`, even though the code suggests it. That would be a separate refactor with index arithmetic to re-check, and this task is only about removing redundant casts. The sibling cleanups are in the same spirit. A generic list lookup no longer needs a cast to `SleepTimeStatusInfo`, and a `String.valueOf(...toCharArray())` round trip around an existing String goes away.

A test should pin down the exact bytes produced. For a body whose length is and is not a multiple of the section size, with some bytes at or above 0x80, the 0xc6 and 0xc5 packet contents should match before and after. The 0xab packet should also be checked for both `type` branches and for the status-off branch.